The countdown on the pre-call telephone consultation screen shows the wrong remaining validity for a phone order. It should show how much of the order's valid period is left, measured from when the order actually started, so patients know how long they have before the order expires.

The countdown is started with orderIndate * 1000 minus (System.currentTimeMillis() minus ServerTimeUtils.getOffset(data)). For that to mean "validity minus elapsed time", the subtracted value must be the order's start time in milliseconds. The helper's name suggests it returns a clock offset instead, probably a server–device difference. If so, the elapsed-time term is meaningless and the countdown ends up far off. I am replacing the call with a helper in OrderTimeUtils whose single job is to return the order start time in epoch milliseconds from the order result. The arithmetic stays as it is; only the meaning of that term becomes right. Folding the conversion into this activity would duplicate the logic other screens probably need.

Still to look at: other callers of ServerTimeUtils, which probably need the same switch or removal. Also whether the start field in the order data is in seconds or milliseconds, since orderIndate is treated as seconds here. An order already past its validity gives a negative value, so I need to check how countdownView handles that. A test should fix a start time and a validity and assert the remaining milliseconds, including the expired case.